The tutorial screen's code uses a vague local name, `ret`, for two different things. In the pager adapter's `getItem` it holds the new tutorial page fragment, and in the page fragment's `onCreateView` it holds the inflated root view. Anyone reading the onCreateView body, with its many lookups by view id, has to keep checking what `ret` refers to. I want these locals to have names that say what they hold, so the code reads clearly and matches the naming cleanup going on across the app. Behaviour must stay exactly the same.

This file has two methods. `getItem` in the pager adapter creates a `TutorialPageFragment`, builds a Bundle with a "layout" int chosen by position, sets it as the fragment's arguments and returns the fragment. The local that holds the fragment is `ret`. `onCreateView` in the page fragment reads "layout" from its arguments, defaulting to `R.layout.fragment_tutorial_0`, inflates it into a local that is also called `ret`, and then does every lookup through that local. Those lookups cover the tutorial image, the custom title, the name button and field, the privacy tick and privacy button, and the tutorial_6 and tutorial_2 text tweaks. It returns `ret` at the end.

The code works. The problem is only how it reads. `ret` says nothing beyond "this gets returned", and in `onCreateView` it is used eleven times across nested branches, so a reader keeps looking back to the inflate call. The same name also means a different type in the adapter, which makes a quick scan of the file more confusing. Other screens are getting the same treatment: `t` becomes `titleView`, `ai` becomes `appInfo`, `_toolbar` becomes `toolbar`, and names like `maxW`/`maxH` that pointed at the wrong quantity are being fixed. This file should follow the same convention.

I'll use `page` for the fragment in `getItem`, since the class is a tutorial page and the adapter hands out pages. In `onCreateView` I'll use `rootView`, the usual Android name for the view a fragment inflates and returns. I thought about `view`, but that name is too close to the parameters of the `View.OnClickListener` callbacks nested inside. It would also be easy to confuse with `image` and the other widget locals. `rootView` makes clear this is the container all the `findViewById` calls search.

This is a pure rename, so every use in each method has to change together. In `onCreateView` that covers the lookups for the name button and field, the privacy tick and the privacy button that the listeners are attached to. The anonymous classes do not use the local, so nothing they capture changes under the new name. I also need to check that nothing else in scope is already called `page` or `rootView`; a field or an outer local with that name could shadow it or clash. The parts of `onCreateView` I've read declare neither, but the listener bodies I haven't read still need a look. No behaviour changes. The arguments key, the fallback layout, the null check on `image` and the branches on `OrderManager.isTestBuild` and the background colour all stay exactly as they are, and so do the existing comments.

Since these are method-local names, nothing outside the file depends on them. The adapter and fragment signatures don't change, and neither do the layout ids, so the layouts and other callers need no edits. Work on the other screens is running alongside this and is independent.

Tests are mostly about proving nothing moved. A test should check that `getItem` still returns a `TutorialPageFragment` whose arguments hold the expected "layout" for a given position. It should also check that `onCreateView` still inflates the requested layout and applies the same tweaks: the logo on the first page in test builds, the custom title otherwise, the tick restored from the activity's `privacyTickButton`, and the views on the tutorial_6 page hidden in test builds. A clean compile already covers most of the risk in a rename like this, and those checks handle the rest.